The item binding classes call the data-binding base class through short, opaque method names such as i, l and b, and they do not offer a way to force a full re-evaluation of all bound values. The bindings should call the base class by its real, readable names and support invalidating everything, so that they are maintainable and behave like ordinary data-binding classes.

PositionRelativeBinding builds its view array with ViewDataBinding.i(null, rootView, 7, null). The constructor sets dirtyFlags to 2L and calls l(). When the variable is set, it ORs bit 1 into the flags and then calls b(3) and l(). These cryptic names hide what happens: map the bindings, schedule a rebind, and notify a property change. I'm moving to mapBindings (which takes one more trailing null), requestRebind and notifyPropertyChanged. The constructor already resets dirtyFlags to 2L under synchronization and then rebinds, so I'm adding an invalidateAll override that repeats exactly that. Afterwards a caller can mark every binding stale on demand.

The sibling bindings need the same rename: CardViewBinding3, BackgroundMaskBinding, FrameImageItemBinding and CardTextItemBinding. In some of them c, f, p, j, n and e become executeBindings, hasPendingBindings, setVariable, onFieldChange, safeUnbox and getColorFromResource, and R.Ids becomes R.id. Each invalidateAll has to reuse that class's own initial flag value, for example 4 or 8, not a shared constant. A test should check two things: after invalidateAll, hasPendingBindings reports true and the next executeBindings pass re-applies every value; and setting variable 3 still notifies and schedules a rebind.